When a SOAP web service call such as GetMyPagesStatus fails, the exception is silently discarded and the caller just gets null. A real failure then looks the same as an empty response, which makes problems hard to diagnose. Failures should be recorded in the Android log without otherwise changing what callers receive.

In GetMyPagesStatus, the doInBackground path calls AccountServiceClient.Call with the array flag set to true. It casts the result to a Vector and converts it with SoapObject.VectorToArrayList. The catch block takes an exception named ignored and does nothing, so a network fault, a SOAP fault or a failed cast all leave result null with no trace. The other service wrappers follow the same pattern, and I'm giving all of them the same treatment.

I keep the return contract exactly as it is: result stays null on failure and nothing is rethrown, because callers probably already treat null as the failure signal. Rethrowing or surfacing the error would change AsyncWsCall behaviour everywhere. So I only add a Log.e call with the class name as the tag and the exception attached, which keeps the stack trace. I also update the comment so it says exceptions are logged, not swallowed. A test should check that a throwing Call still yields null.